The hint step that slides the help panel and places the hand pointer still reaches the table screen's views and timer through the old chain of enclosing objects. The surrounding runnables and timer tasks now reach that screen through a different ownership path, so this step no longer lines up with them. It should reach the same screen object the other hint steps use. The visible behaviour must stay exactly as it is: skip when timing has stopped, position the pointer, show the hint, slide the panel, then schedule the next step.

Right now `SlideInRunnable.run` gets everything screen-related through `this.task.outer.outer.outer.outer.outer.outer.outer.outer.host.outer.activity`. If that object's `timer` is null, it returns early. Otherwise it clears any running animation on `handPointer` and casts the pointer's layout params to `ConstraintLayout.LayoutParams`. It then sets `leftMargin` to the `sizeHelper`-scaled host margin plus a scaled 20 and applies those params. After that it calls `showHint(600)`, starts a 300 ms `TranslateAnimation` with fill-after on `helpPanel` that moves it down by `distance`, and schedules `DelayedUiTimerTask3` on the same timer after 300 ms. Any exception is caught and printed.

The trouble is the route to the screen, not the logic. The related runnables no longer use that route. `LayoutSlideTask` now reaches its screen through `slideRunnable.timerTask.playing`. `TutorialPositionRunnable` and `PositionCardTask` now use a `playing` field for their view and helper reads, where they used `tutorial`; their `TutorialPlaying` static calls still take `tutorial`. This step has to resolve to the same screen instance, and the way there now is `this.task.holder.owner.holder.holder.owner.owner.owner.owner.slideRunnable.timerTask.playing`. Every screen access in the method moves to that path: the timer null check, the pointer's animation, layout params and margin scaling, `showHint`, the `helpPanel` animation and the scheduling on `timer`.

I am only rerouting the reads that belong to the screen. The host `margin` argument passed to `scale` and the `distance` used by the translate animation are fields of the enclosing runnables, not the screen. For now I leave them on their current `outer…host.outer` and `outer…` paths. Those two paths still need a look. If the enclosing objects were restructured the same way, those reads might also need rerouting, and I should confirm they still resolve to the objects that hold those values. I also considered caching the screen in a local at the top of `run`. That would shorten each line, but the sibling classes repeat the full path on every access. I keep the same style so these classes stay consistent and easy to compare.

Edge cases stay the same as before. A null `timer` still returns before any view is touched. A pointer whose parent is not a `ConstraintLayout` still throws a ClassCastException, which the catch prints. An intermediate link in the new chain that is null would throw a NullPointerException, which the same catch prints. That would silently skip the hint, so each link in the new chain has to be set before this runnable is posted. The scheduled `DelayedUiTimerTask3` receives `this`, and it probably walks the same chain, so it and the other steps of this hint sequence need the same rerouting.

A test should pin down four things. First, with the screen's timer null, nothing happens: no animation is cleared and nothing is scheduled. Second, with a timer present, the pointer's `leftMargin` equals the scaled margin plus the scaled 20. Third, `showHint` is called with 600, and the help panel gets a 300 ms fill-after translation by `distance`. Fourth, the next task is scheduled on that same timer at 300 ms. The test should also check that the timer used for scheduling is the same one used in the null check.